The difficulty level is stored and compared as the bare integers 1, 2 and 3 all over the app. That happens in the level-picker screen, the computer player's search depth, the undo limits, the first-launch defaults and the card display. Nothing ties those numbers to "easy", "medium" and "hard", so a typo or a future renumbering could silently break one place. The levels need one shared, named definition.

Right now NiveauDeJeuActivity reads Prefs.getNiveauDeJeu() and checks the facile, moyen or difficile button for 1, 2 or 3. Any other value leaves all three unchecked. The click handler writes the same literals through Persistence.getPrefs().setNiveauDeJeu. The same magic numbers appear in Hypo (which cards are kept, search depth 2/4/6), in Croupier (undo caps 5 and 1), in Jeu (revealing the opponent's hand only on level 1), and in MainActivity's default of 2. Only a comment says 1 is easy.

I'll declare the three level values as static final int constants on Prefs and refer to them everywhere. They have to be compile-time constants so they can stay as switch case labels. An enum would fit the domain better, but the level is persisted as an int and switched on in several classes, so an enum would mean changing storage and every call site. The numeric values must remain 1, 2 and 3 so existing saved preferences still map to the same buttons. A test should pin that mapping, and also that an unknown stored value still checks no button.